When a refund order comes back with an empty goods list, tapping the goods area on the refund order detail screen crashes the app. Before the tap, the screen loads and shows the refund number as usual. Refunds without goods entries do happen, so a tap should do nothing in that case rather than crash. Refunds that have goods should still open the goods detail page for the first item. A regression test should cover the empty-list case.

The click handler on the goods area of RefundOrderDetailActicity guards with three checks: mRefundOrderDetail is not null, getGoodsList() is not null, and getGoodsList().get(0) is not null. The third check is the problem. When the server returns "goodsList":[], the list exists but is empty, so get(0) throws an index-out-of-bounds exception inside onClick. Nothing catches it, and the app dies on the tap.

The fix is to add a size()>0 check before get(0), kept inside the same short-circuiting condition so that the existing null checks still run first. When the condition fails, the handler simply does nothing, which is the wanted behaviour. I could wrap the call in try/catch or switch to an isEmpty() helper, but a plain size check fits the style of the existing guard and keeps the meaning clear. A list with a null first element still falls through to no action, as it does today. The non-empty path keeps building the GoodsDetailActivityNEW intent with the first item's goodsId.

For the test, I'll reuse the existing refund test setup with a refundinfo response whose goodsList is empty. I'll start the activity with customerCode CS-78 and wait until order_number_txt shows the formatted sale number, so I know the data has loaded. Then I clear any pending started activities, perform a click on rl_content, and assert that no next started activity exists. That one test covers both the crash and the "opens nothing" outcome.